The map search view binding refers to its layout and to every child view by raw integer literals such as 2131492929 and 2131296456. A reader cannot tell which view each lookup expects. The numbers also silently go stale whenever resource IDs are regenerated, for example after adding a resource. In that case `bind` would look up the wrong views or report a missing view that is actually present. The binding should name its layout and views by their symbolic resource names, so that it stays correct across resource changes and can be read and reviewed. The same applies to the sibling binding classes.

Right now `ActivityMapSearchBinding.inflate` passes the integer 2131492929 to `inflater.inflate` with attachToRoot false. It adds the root to the parent only when `attachToParent` is true. `bind` runs a labelled `missingId` block that assigns `id` to a literal before each `ViewBindings.findChildViewById` call and breaks on the first null. The lookups cover a CheckBox, an EditText, two ImageViews, six LinearLayouts, a LocationMapView, a RelativeLayout, a RecyclerView, three TextViews, a NoPaddingTextView and two plain Views. Every one of those IDs is a bare number. The values are only meaningful for one particular build of the resource table. Any regeneration of R can shift them, and nothing in this file would notice.

The fix is to import `com.telvono.travel.R` and use `R.layout.activity_map_search` and `R.id.*` constants in place of the literals. I am mapping each number to its name: cb_batch, et_search, iv_back, iv_mode, ll_batch, ll_range, ll_search, ll_search_mode, ll_search_parent, ll_search_top, map, rl_bottom, rv, tv_confirm, tv_mode, tv_range, tv_start, view_bar and view_line. Several of these numbers also appear in the other bindings I'm touching. 2131296803 is iv_back in the city walk and picture browsing bindings. 2131297290 is map and 2131297610 is rl_bottom in the city walk binding. 2131296456 is cb_batch and 2131297104 is ll_batch in the header map search binding. That gives me cross-checks that the mapping is consistent. The rest I take from the generated R for the current build.

I could instead keep the literals and add comments naming each ID. That makes the file readable, but the values can still drift from the actual resources. Referencing R makes the compiler resolve the value, so the binding tracks whatever ID aapt assigns. In an application module R.id fields are probably compile-time constants. If this ever ends up in a library module they would be non-final, but assigning them to a local `id` still works, since nothing here uses them in a switch.

Nothing about control flow should change. The lookup order stays fixed and the first null still ends the block, with `id` holding the failing ID. The inflate/attach behaviour is untouched, including the NullPointerException if `attachToParent` is true with a null parent. The existing comments about ClassCastException and required containers remain accurate. One edge case: if any name I pick doesn't exist in the layout's R, compilation fails. That is preferable to a wrong runtime lookup, but it means I must verify each name against activity_map_search.xml.

The same replacement has to happen in the other binding classes. The ones I'm handling together are ActivityCityWalkBinding, HeaderMapSearchBinding and ActivityPictureBrowsingBinding, and probably others in the same package. Each needs the R import and symbolic layout and ID references. I should grep for remaining large integer literals passed to `inflate` or assigned to `id` to make sure none are left behind.

A test should inflate activity_map_search through `ActivityMapSearchBinding.inflate` and confirm that every field is non-null and is the view carrying the expected R.id. It should also bind against a layout missing one view, for example ll_range. That should fail with a message naming that resource, which shows `id` still reports the first missing view in order.